The invite-friends screen calls into the contacts repository under older, ambiguous method names. The contacts layer has been reworked to make the steps explicit: fetching and storing device contacts, fetching which numbers are registered, and inviting. This screen should use those operations without any change in what the user sees.

Today loadContacts shows the loading state, logs CONTACTS_PERMISSION_GRANTED, and subscribes to repository.contacts.getContacts(). It publishes that stream so the first emission fires repository.contacts.syncContacts() as a side subscription, while every emission, the first included, still passes through. inviteContacts hands the selected LcContact list to repository.contacts.invite. The contacts repository is changing in other files. The plan is to point this screen at fetchAndStoreContacts, fetchRegisteredNumbers and inviteContacts2, which name what each step actually does. The publish/take(1)/skip(1) shape stays, so the sync still runs once per load rather than on every database update.

I need to check that fetchAndStoreContacts still returns a Flowable of contact lists. The publish/concat wiring depends on that. fetchRegisteredNumbers must still be something I can fire and forget with subscribe(). The meaning of the "2" in inviteContacts2 is unclear. I should confirm it returns the same type that subscribeWithManager expects and keeps the retry behaviour for RetryInviteEvent. A test should pin down three things: the registered-numbers fetch runs exactly once on the first emission, every list still reaches the UI, and inviting passes the selected contacts through unchanged.